The channel and country adapters, the API helper and the channel screen all pass channel and country lists around as raw, untyped collections. Every read needs a manual cast, and the compiler cannot catch a wrong element type. The lists should carry their element types so casts and raw-type warnings go away.

Right now ChannelAdapter stores its items as a raw ArrayList, and onBindViewHolder has to cast each element to Channel before calling getName. ChannelClickListener reaches into adapter.items and casts to Serializable for putExtra. The same pattern runs through ChannelActivity's channels field, ApiHelper.loadChannels and its post parameters, and CountryAdapter's long if/else chain. The cause is simply missing type parameters. Suppressing the warnings would hide the problem, and so would adding more casts, so I'll parameterize the field and the constructor as ArrayList<Channel> and drop the cast in onBindViewHolder.

The callers have to agree with this. ChannelActivity's field and the loadChannels return type become ArrayList<Channel>, and the test's local variable follows. In ChannelClickListener, dropping the Serializable cast only compiles cleanly if Channel implements Serializable or Parcelable. That probably holds, since the cast worked before, but I still need to check. Behaviour must not change. The existing tests should still pass, especially the one that compares channels by reference during loading.